The landing screen composables build their click handlers, long-click handlers and recomposition restart callbacks from shared helper classes whose names (h2_2, z1_2, y5_2) say nothing about what they are. Reading these functions means tracing each class to learn that one is a three-capture callback, another a four-capture callback, and another a restart hook, and the comments have to explain this instead. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed without that detour.

Today the landing composables follow one pattern again and again. They read a slot with composerImpl.L(), check an invalidation flag or whether the slot holds the empty marker n_2.a, and if needed build a new callback and store it with j0. For the click action it is h2_2 built from context, state and snackBarSender plus an integer tag: 6, 7, 8, 9, 10, 11 and 12 at the different sites. For the extra action it is z1_2 built from controller, state, snackBarSender and context plus a tag from 3 to 7. The result is then cast to Function0. At the end of one function the restart scope's d field gets a y5_2 built from state, modifier, changed and tag 7. The comment above that assignment has to spell out that the object is a y5_2 and not a RenderCall, which shows how little the name helps.

The trouble is only in the naming. Each class carries several callback bodies, and the trailing integer picks which one runs. The opaque class name hides both the number of captured values and the role. That makes these call sites hard to check against each other, for example confirming that 13 and 14 in the content composables line up with their RenderCall tags.

I plan to give the classes names that describe their shape and role. h2_2 becomes TripleCaptureFunction0Lambdas and z1_2 becomes QuadCaptureFunction0Lambdas, since both are used as Function0 and differ in how many values they capture. y5_2 becomes ScreenPartRestartLambdas, because its job at these sites is to be the restart callback on the scope. I thought about splitting each class into one small class per tag. That would change which constructor each site calls and would spread every body into its own type, a much larger and riskier change than a rename. Adding comments at each call site was the other option, but the existing comment already shows that approach does not scale. A plain rename keeps the constructor arguments, their order and every tag exactly as they are.

Imports and every constructor call in this file need updating. The explanatory comment about the restart scope should name the new class so it does not point at a type that no longer exists. The same classes appear in other places that must change at the same time or the build breaks: ContentComposables, LoginByPhoneContent, ThemeComponents and DateTimePickerKt. DateTimePickerKt also wraps some of them in c_2.r state objects. Related helpers in those files get renamed in the same pass, with x1_2 becoming CallbackInvokeLambdas and internal e1_2 becoming StyledContentRestart. I still need to search the whole project for any other references, including reflection or string-based lookups, though I expect none.

The edge case to watch is tag drift. Because one class dispatches on the integer, a rename done by hand could easily change a number or swap argument order, such as controller, state, snackBarSender and context. That would quietly run the wrong body. I will rename the symbol with the refactoring tool rather than by text, and then compare the tags site by site.

For tests, compiling proves the references resolve. Beyond that, a test should fix behaviour: clicking a landing item and long-pressing it should still trigger the same actions and snack-bar messages as before. A recomposition test should confirm the restart callback still redraws the same part of the screen with the same arguments.